When a chat message arrives by broadcast while the chat screen is open, a later fetch of messages from the server appends the same message again, so it shows up twice in the conversation. Messages already received by broadcast should be treated as known and skipped by the fetch, the same way database-loaded messages are.

Right now the broadcast receiver pulls the Message from the "message" extra, appends it to chatMessages and saves it through dbHelper.addChatMessages, but never records its id. The server-fetch path filters incoming messages by checking chatMessagesIds, and as its comment says, that set is filled only in fetchMessagesFromDb. So any message that came in by broadcast after the initial load isn't in the set, and when the fetch returns it, it gets appended a second time.

The smallest fix is to add message.messageId to chatMessagesIds inside the receiver, right after appending. I prefer this to rereading the database or comparing against chatMessages, because the fetch already relies on that set. Sent messages still carry temp ids, so they stay uncompared; I'm not changing that here, only updating the comment to be accurate. The receiver's doc comment should also mention the id tracking. A test should deliver a broadcast message, then run a fetch that returns the same messageId, and check that chatMessages holds it exactly once.